The dynamicMethod dispatch in MergedPerson$SortKeys, and in the other generated lite message classes, switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare integer case labels. That makes each branch hard to read: a reader has to remember which number means parse, build a parser, or make immutable. It also quietly depends on the enum's declaration order. The dispatch should name the operation it handles in every branch, behave exactly as it does today, and follow one consistent style across all these message classes.

Right now dynamicMethod calls method.ordinal() and branches on 0 through 7. Each number has a comment above it naming the operation: new mutable instance, initialization check, make immutable, parse from a stream, parser, default instance, new builder, and merge through a visitor. The problem is that the numbers carry no meaning of their own. If anyone reorders or inserts a constant in GeneratedMessageLite$MethodToInvoke, every one of these switches silently routes calls to the wrong branch, and nothing fails to compile.

I'll switch on the enum value itself and label each case with its constant. Going by the existing comments, 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. I still need to confirm that mapping against the enum's actual declaration order before trusting it. Leaving the ordinal in place and adding named int constants would only move the fragility somewhere else, so a direct enum switch is the cleaner fix.

The case bodies stay untouched. That includes the memoized initialization check, affinities.b() in MAKE_IMMUTABLE, and the double-checked PARSER creation. Fall-through and break behaviour also stay unchanged, since the branches keep their order.

The same edit applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the remaining generated classes, so they all match. Some of those classes carry a comment saying the switch dispatches "on the ordinal", which will be stale afterwards and should probably be reworded.

A test should call dynamicMethod with each of the eight constants and check the result type. NEW_MUTABLE_INSTANCE should give a fresh SortKeys, NEW_BUILDER a builder, GET_DEFAULT_INSTANCE the default instance, and GET_PARSER the same parser on repeated calls. A parse round-trip through MERGE_FROM_STREAM should also still work.